The post detail screen's adapter extends a sticky-grid-headers base class named `c` and overrides methods named `a` and `b`. These single-letter names say nothing about their purpose, which makes the adapter hard to read and maintain. The adapter should use the library's descriptive class and method names, with behavior unchanged.

PostAdapter extends com.tonicartos.widget.stickygridheaders.c. It overrides a(int section), which returns the item count for a section (0 for section 0). It overrides b(), which returns 2 for the two sections, the post header and the tab strip. It also overrides a(int, View, ViewGroup), which builds the header view for section 0 through createPostHeader. The overload of `a` with two different meanings is especially confusing. I am switching the base to StickyGridHeadersBaseAdapter and renaming the overrides to getCountForHeader, getNumHeaders and getHeaderView. The bodies stay as they are.

The renames only work if the base class declares these exact names. The library-side rename and any other subclasses or callers of c probably need updating elsewhere. The @Override annotations will make the compiler catch any mismatch. A test should check that the grid still reports two headers, that section 0 has no items, and that the header view for section 0 comes from createPostHeader.